The get-suggested-ticket-offers query wrapper still reads its root selections through the old generated `GetSuggestedTicketOffersQuerySelections.getDefinitions()`. It also reaches the fake type registry through `TypeRegistry.getTypes()`. The other operation wrappers are moving to the operation-object style for selections and to the `TypeRegistry.types` property. This wrapper should follow the same conventions so it keeps compiling and builds the same root field and fake data.

Right now `rootField()` in `GetSuggestedTicketOffersQuery` builds a `CompiledField` named "data" on `OperationVariables.queryType`. It takes its selections from `GetSuggestedTicketOffersQuerySelections.getDefinitions()`. The companion's `buildQuery` calls `buildData` with that same selections call and defaults its resolver to `DefaultFakeResolver(TypeRegistry.getTypes())`. The sibling wrappers are being updated in the same way. The activation mutation now reads `ChangeTicketActivationDateMutation.INSTANCE.rootSelections`, the favorite-places query reads `FavoritePlacesQuery.INSTANCE.selections`, and every one of them now uses `TypeRegistry.types`. That tells me the selection holders are now singleton operation objects exposing properties instead of getters. The registry accessor has likewise become a property. Leaving this file on the old names would probably not compile once those holders move.

I'll import `app.graphql.operations.SuggestedTicketOffersQuery` and use `SuggestedTicketOffersQuery.INSTANCE.definitions` in both places that previously called `getDefinitions()`. Both `rootField()` and `buildQuery` must read the same selection list, or fake data would diverge from the real parse. Other things stay as they are: the "Query" typename, the adapter, `OperationVariables` and the default execution context. The new holder's simple name differs from this wrapper's name, so the import doesn't clash and no full qualification is needed. FavoritePlaces is different because the names clash there. A test should build via `buildQuery()` with the default resolver and check the data parses. It should also check that `rootField()` still lists the same selections as before.